The ActivityAdoptAChild binding constructors take a bindingComponent whose type, com.microsoft.clarity.z0.d, has an unclear name and is not the data binding library's DataBindingComponent. They should accept androidx.databinding.DataBindingComponent, consistent with the other binding implementations, so the code reads clearly and lines up with the library.

ActivityAdoptAChildBindingImpl imports com.microsoft.clarity.z0.d and uses the short name d as the bindingComponent type in both constructors. The public one forwards it to mapBindings with 9 slots, and the private one passes it to super with one observed field. The type is unclear. The values handed in and passed on are probably meant to be the data binding component, and mapBindings and the ActivityAdoptAChildBinding superclass probably expect androidx.databinding.DataBindingComponent. That still needs a look.

I replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures to use it. This file already uses an import and a short type name, so I keep that style rather than fully qualifying the type as some sibling bindings do. The 9-slot count, sIncludes and sViewsWithIds, and the bindings passed to super stay as they are. The same swap runs across the other binding implementations, such as ActivityContactUsBindingImpl and LayoutPlusTooltipBindingImpl, so every call site that still passes the old type needs checking. A test should inflate this layout with a null or real component and confirm the constructors resolve and the views bind.